Several source files in the layout and view code are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. The indentation should be converted to tabs throughout, with no change in behaviour.

SplitLayout indents its two constructors with four spaces. The first takes a slot count and a gap, calls the LinearLayout super constructor with false, true and the gap, and sets spreadCount. The second takes a main and a side LayoutNode, uses Dimens.gap, sets alignment to 3, and adds main with weight 1f and then side. Other classes in the same area use the same space style, including SectionView, ChannelBar, Metrics, Panel, AutomixStrip, ControlGroup and InsertSidePanel. The fix is to swap leading spaces for tabs, one tab per four-space level, and leave every token alone.

I won't reformat anything else, such as braces, line wrapping or the fully qualified names like lorviDex.ui.Dimens.gap. Doing that would turn a whitespace-only change into something reviewers have to read line by line. Continuation lines, like the wrapped drawText call in InsertSidePanel, also need their extra indent turned into tabs. No tests are needed beyond checking that everything compiles and that a whitespace-ignoring diff comes out empty.